The Javadoc comments in the charging-job tests open with tracking codes: "issue 11" on the class, and tags such as "S7 + C1", "C2", "S8" and "C4 + C7" on the methods. The login and settings tests use the same style, with "P1", "P2", "S17" and "P27 to P33". These codes point to an outside list that a reader of the tests does not have. Each comment should open with its plain description of the behaviour under test, so the tests read on their own and do not go stale if that list is renumbered.

Every scenario in ChargeJobsTest has a one-line Javadoc that begins with a code and then says what the test proves. The class comment reads "The charging jobs (issue 11) from the program's start". The method comments start with S7, C1 through C8, or S8, sometimes joined, as in "S7 + C1" or "C4 + C7". After the colon comes a real sentence, for example "the scan button checks the balance; a QR code of a charger unlocks it and it charges." That sentence is the part a reader uses. The code in front of it only means something to someone holding the list it came from.

The codes are the problem, and I have two reasons to drop them. First, they refer to a numbering that is not kept anywhere in the project as far as I know, so they cost the reader attention and give nothing back. Second, they are a maintenance risk: if the outside list changes, the comments become misleading without anyone noticing. The test method names already carry the scenario, such as scanningChargersCodeStartsCharging and tooSmallBalanceBringsTheRechargePrompt, so the codes add no lookup value either.

One alternative is to keep the codes and add a legend that explains them. That would keep the dependency on the outside list and add one more place to keep in sync. Another is to rewrite the descriptions more fully. They are already clear, so I will leave their wording alone. I will remove the prefix and capitalise the first word so each comment still reads as a sentence: "the first typed character…" becomes "The first typed character…". On the class comment I remove the parenthetical "(issue 11)" and keep the rest of the sentence. The tagged comments are one-liners except the multi-line P32 comment in SettingsTest. There the tag sits at the start of the body line, so the same edit applies.

I need to be careful not to touch anything but comment text. Annotations, method names, assertions and helpers such as paidUp, loggedInMap and scan must stay byte-for-byte the same. Some descriptions contain concrete values: "the 120 points taking 1.2 yuan" in the pay-screen test, and quoted UI text such as "charge without confirmation" in the settings test. Those stay exactly as they are, because they describe what the assertions check.

The same cleanup belongs in LoginTest and SettingsTest, which use P1, P2, S17 and P27 to P33 the same way, and probably in other test classes that follow this pattern. I should search the test sources for the remaining codes, including the "issue" form and joined forms like "P1 and S17" or "P27 to P33". The aim is that none are left behind and the style is consistent.

No new test is needed, since behaviour does not change. What should hold is that the suite compiles and passes exactly as before, with the same number of tests. A quick search for a capital letter followed by digits and a colon at the start of a Javadoc line, across the test tree, is a reasonable check that the tags are all gone.